The home tab's fine tile (R.id.fankuan) currently opens WzQuery2Fragment. It should open the fine page, Tab2Fragment, so that users reach the same screen the second tab shows. The home tab test should expect that destination instead.

Right now ArchClickListener handles type 4 by casting its target to Tab1HomeFragment and calling Navigator.navigate with WzQuery2Fragment. HomeTabTest clicks each tile in its map and checks that the page of the next started activity matches the mapped fragment class. For R.id.fankuan it expects WzQuery2Fragment. I'm pointing type 4 at Tab2Fragment from the tabtwo package. I'll keep the Navigator call, its null arguments and the Tab1HomeFragment cast as they are, because only the destination is wrong. Type 2 and the else branch that throws stay unchanged. I'll swap the import and update the KDoc so it names the fine page.

In the test, the fankuan entry now maps to Tab2Fragment. The myCar and myCar1 entries and the gesture checks stay as they are. The test should pin down that clicking fankuan starts an activity whose page is Tab2Fragment's name. WzQuery2Fragment may still be referenced elsewhere, so that needs a look before anyone treats it as unused.